On the admin batch screen, reopening the Registered tab redraws the list with every box unticked and switches the action back to "Add Batch". Nothing checks that a batch ticked before that reopening is really forgotten. If it were still held, the next delete would silently remove a batch the admin can no longer see as ticked. I want a test that makes sure only the batches visibly ticked at the moment of deleting get deleted.

The screen keeps a set of ticked batches and drives the text of `tvAction` from it: "Delete Batch" when something is ticked, "Add Batch" otherwise. Clicking `tvReg` reloads the registered list. The risk is that the view resets while the selection behind it survives. The checkboxes would look clear, but a later delete would act on the stale entry too. The existing tests cover switching tabs and the empty deleted list, but not this sequence. I am only adding a test here, not changing the screen, so the test has to pin down the behaviour as it should stay.

The test ticks "Foundation Class 9", checks the action reads "Delete Batch", then reopens the Registered tab. It asserts the action is back to "Add Batch" and that the row's `cbBatch`, found through `AdminRun.row`, is unchecked. I need to import `CheckBox` for that. It then ticks "NEET 2027 Evening", deletes, and confirms with `btYes`. The toast must say "1 batch deleted", which is the sharpest signal that the old tick was not counted. NEET must be gone while Foundation remains, and the Deleted tab must list only NEET. Because the tests share state, it finishes by ticking NEET in the Deleted tab and acting on it again. That should leave the deleted list empty, probably by restoring the batch, so the other tests see the original data.